Picking a car park from the location search should open that car park's site screen even when the map's background service hasn't started yet. This path has no test coverage, so a regression where tapping a car park does nothing could go unnoticed.

The map tests already cover a search that finds nothing, under the DALMEDEX profile. Nothing checks what happens when a car park result is tapped before the map's service exists. That is the case where a tap could be dropped, or the activity could try to reach a service that isn't bound yet. I want a test that drives the real flow. It sets the DALMEDEX profile, builds LocationSearchActivity with Robolectric, types "harbour" into material_search_view, waits for the first view holder in carParkRecyclerView to appear, and clicks it.

The assertion should target what the user actually gets: the next started intent carries a SiteID, and for this data it should be 1. Checking only that some activity starts would let a wrong or missing site ID through. Results load asynchronously, so the click must wait on waitUntil rather than run straight away. The new activity's controller is added to screens, probably so the usual teardown cleans it up.